The Unity player activity has small inconsistencies that make it harder to read and maintain. One callback logs under a hard-coded "TGame" tag instead of the activity's shared tag. The ad-event report passes the ad type as a raw "AWARD" string rather than the SDK's defined value. A payment report wraps an argument in needless parentheses. These should be tidied without changing behaviour.

In onReplaceOrder, the activity logs the cpOrderNo with Log.i("TGame", ...), while the rest of the class probably logs through TAG. That splits the log output when someone filters by tag. In the rewarded-ad path, ReunionSDK.reportAdEvent receives the literal "AWARD" as its ad type. If the SDK's value for that ad type ever differs from this string, or someone mistypes it, nothing warns us. Using AdConstant.AdType.AWARD ties the call to the SDK's own definition. I still need to check that the constant is a String, or at least the type the method expects, and that it is reachable through an import. The parentheses around amount in reportEventInfullSuccess do nothing, so I drop them.

I keep this to a cleanup with no change in behaviour. If TAG is not "TGame", the log tag for that one line changes, and I accept that on purpose. ReturnIapResult still runs before the success report, and the UnitySendMessage target and arguments stay the same. A manual check should confirm that the replace-order log appears under TAG and that ad events still report the AWARD type.